The keyboard has no way to report its events through the app's event log. It also lacks shared values for a log tag, the category that item events are logged under, and the keyboard's current language. Keyboard events should reach analytics the same way other app events do.

Right now AppEventLogger only has entry points such as logTipEvent and report, which forward to logEvent. The keyboard, which is probably Java code, has nothing that matches how it calls in: it passes itself plus a category, action and label. I'll add a @JvmStatic logKeyboardEvent with that signature. It will forward category, action and label to logEvent with a null fourth argument. The keyboard argument is accepted but unused, so the call shape matches the callers without leaking the input method into analytics. I still need to check which logEvent overload a bare null resolves to, so it compiles unambiguously and sends no extra parameter.

Alongside it, I'll add a TAG constant, a category constant set to "item", and a @JvmField var keyboardLanguage. The @JvmField lets Java assign the language directly. The language starts as the literal string "null", not a real null, so a value is always present before the keyboard sets it. Function parameters named category shadow the new constant inside those functions, which is fine but worth keeping in mind.

A test should check that logKeyboardEvent logs the same event as logEvent with the same category, action and label. It should also pin the defaults of the category and language values.